The notes dialog chooses its OK and Cancel button labels with raw numeric ids (34 and 40) passed to the settings label lookup. Other screens do the same. Readers cannot tell which text these ids mean, and a typo would silently show the wrong label. Button label lookups should use named ids instead.

NotesClickListener builds an AlertDialog for editing a note. Its title comes from `owner.settings.getLabel(14)`, and its positive and negative buttons come from `getLabel(34)` and `getLabel(40)`. Nothing at the call site says that 34 means the OK text and 40 the Cancel text. The same pair, plus 54 for a connection error and 301 for an error title, is repeated across many pages. AppLog already holds named label ids such as CONFIRM_TITLE and CONNECTION_ERROR_MESSAGE, so that is where named OK and Cancel ids belong.

In this file I'll import AppLog and pass AppLog.BTN_OK and AppLog.BTN_CANCEL to getLabel. Those constants must keep the same numeric values as today so the shown text does not change. I'll leave label 14 alone for now. The other pages that use 34, 40, 54 and 301 are being converted in the same pass, and any remaining uses are probably worth a search. A small check that BTN_OK is 34 and BTN_CANCEL is 40 would lock in the mapping.